The crossfade painter is written against types and methods whose names are unclear, and it tracks sizes as raw packed longs with hand-written bit shifting and a magic sentinel number. That makes the transition logic, including sizing, centering, alpha and colour filter handling, hard to read, review or safely change. The painter should be expressed with the standard Compose painter, geometry, drawing and state APIs, with readable sizes, and it should behave exactly as it does now. That includes the reported intrinsic size, centering inside the canvas, and the end-only draw after the fade finishes.

Today CrossfadePainter extends a base class named d_2. It overrides a(alpha), e(colorFilter), k() and m(drawScope), and it keeps every size as a Long. A size is packed with the width in the high 32 bits and the height in the low 32. computeSize and drawWithAlpha unpack these with Float.fromBits and shifts. "Unspecified" is recognised by comparing against the UNSPECIFIED_SIZE constant. The logic is sound, but none of the names say what they are. The frame trigger is an f2_2 built by u4_2.a(0), read through f() and written through k(), which is just as opaque.

From the signatures, these map one-to-one onto Compose. d_2 is Painter. a and e are applyAlpha and applyColorFilter. k() is the intrinsicSize getter and m is onDraw. f_2 is DrawScope and s1_2 is ColorFilter. i_2, with its default i_2.a.c() and its a(src, dst), is ContentScale with computeScaleFactor, and w1_2.a is Size times ScaleFactor. The counter is a MutableIntState. The sibling DrawablePainter imports the same types under packages whose names are unclear, such as r3.Painter, m3.Size and r2.mutableStateOf. So I move this file onto the androidx public API instead of wrapping the packed longs in local helpers. That removes the bit twiddling and the sentinel outright.

The size code becomes much simpler. The private intrinsicSize field can simply become the override of Painter.intrinsicSize, because it is still computed once from the constructor's start and end. Later clearing start therefore still never changes it. A missing painter still contributes Size.Zero. When both sizes are specified, the result is the per-axis maximum, so 100x50 and 80x60 still give 100x60. If only one is specified, the useFallbackSize branch runs as before, and otherwise the result is Size.Unspecified. In combineSize, the k_2.k checks become isEmpty(). I need to make sure that is really the same predicate, because a zero-width canvas has to keep falling into the "return size1 unchanged" path. Otherwise it would be scaled by the content scale.

Drawing keeps the same shape. onDraw is now an extension on DrawScope, so I bind drawScope to this and leave the body alone. The finished flag still draws only end. drawWithAlpha still returns early for a null painter or an alpha of zero or less. When the canvas size is unspecified or empty, it draws the child at the combined size with no offset. Otherwise it centers the child by insetting the draw transform by dx and dy. It reverses the inset in a finally block, so the canvas is restored even if the child throws. The child's draw is a member extension on Painter, so calling it needs with(this). That call still passes alpha and the stored colorFilter.

A few things need care. The default interpolator must stay the same fit behaviour, which should be ContentScale.Fit. The timing fields, duration, timeSource and reverse, are untouched. Beyond this file, the other painters and image-loading call sites are probably moving to the same libraries. Anything that constructs CrossfadePainter with the old types will need a look so it passes a Painter and a ContentScale.

Tests should pin down several things. The intrinsic size takes the per-axis maximum when both painters have a size. With one unspecified side, the size is Unspecified when useFallbackSize is false. A null painter counts as zero. Clearing start after construction leaves intrinsicSize unchanged. In drawing, a smaller child is centered with the expected offsets, and the transform is back at zero inset after a child draw throws. Alpha of zero draws nothing, and after the duration elapses only end is drawn.